On the Today list filter screen, when loading the country lists fails (a non-200 response, an error while handling the response such as a null body, or a network failure), the progress dialog closes but whatever list was shown before stays visible. The user can't tell the load failed. In those cases the screen should hide the list and show "No list available". Separately, the state search filter should not crash on an empty state name.

Right now the country-list callback only replaces the lists on HTTP 200. The else branch, the catch block and onFailure just call progressDialog.dismiss(), and the comment says this is deliberate. So rv_sub_list keeps showing stale data and tv_no_item stays as it was. I'll give all three failure paths the same behaviour by adding a small helper. It hides rv_sub_list, makes tv_no_item visible and sets its text to "No list available". Putting this in one helper keeps the three paths consistent, and I'll update the comment so it stops describing the old behaviour. The 200 path stays as it is. I still need to check that a later successful load makes rv_sub_list visible again and hides tv_no_item. If it doesn't, one failure would leave the empty message showing for good.

In the state search filter, finalString calls text.substring(0, 1) with no check. An empty state name contains any empty query, so it reaches that call and throws. I'll guard it so an empty string passes through unchanged. Tests should cover a non-200 code, a null body and onFailure, each ending with the list hidden and the message shown. Filtering a state list that contains an empty name should no longer throw.